The web view configuration blocks are written as chains of Java-style setter calls such as setUserAgentTransform, setWebKitNativeApi and setNativeActions. This reads oddly next to the rest of our Kotlin code and does not match how the configuration builder is meant to be used. Each call site, including the component configurator, should assign configuration values as plain properties inside the configure block. What gets configured must stay exactly the same: user agent fallback, native API, interceptor setup, native actions, all listener lists, file chooser, console logger and the Component execution context.

Right now the component configurator calls webKitView.configure and, inside the configuration lambda, invokes a setter for every option. The user agent transform falls back to webKitView.originalUserAgent when there is no provider or the provider returns null. Native actions are built from NativeActionRegistry.actions plus the custom ones in config.nativeAction. The listener lists other than the startup execute listeners are merged through ActionsFactory.build, and the execution context is set to WebkitExecutionContext.Component. The configuration builder now exposes these options as assignable properties, so the setter calls need to become property assignments. That matches how the page configurator, the component config builder and WebKitView's own core config setup are being rewritten.

I keep every value expression as it is and only change the setter call into an assignment. That includes the wrapping parentheses, so each right-hand side stays recognisably the same and the change cannot alter any value. Order stays too. The startup execute listeners are assigned an empty list and then config.componentListener.startUpExecuteListeners. The later assignment wins, as the second setter call probably did before. Whether the registry's startUpFailedListeners-style defaults were meant to be merged there still needs a separate look.

Name resolution needs care. In this file the right-hand sides whose names match a builder property are qualified, for example config.fileChooserLauncher and config.javascriptConsoleLogger, so they cannot bind back to the receiver's own properties. Elsewhere, assignments like fileChooserLauncher = (fileChooserLauncher) inside a receiver lambda could resolve both sides to the builder property and turn into a self-assignment unless the right side is a local. Those still need checking. A test should build a component and assert the resulting config carries the merged native actions, the listener lists, the Component execution context and the user-agent fallback when the provider returns null.